The map renderer calls helpers and reads fields whose names don't match what they do. This makes the drawing code hard to follow and easy to misuse. A walker's look code is taken apart with getters named after kind, tier, rank and slot, but they return family, head, body and legs. Frame-size helpers are named as offsets but return a width and a height. The pick game's visitor, staff member and building slot are called stage, opponent and difficulty. The names should match their meaning, and rendering should stay exactly the same.

Right now the renderer decodes a walker's look from Units.units[unit][22] with Units.getUnitKind, getUnitTier, getUnitRank and getUnitSlot. Those helpers just shift and mask the packed code. Bits 12 to 15 give the family, bits 8 to 11 the head, bits 4 to 7 the body, and the low nibble the legs. The renderer already stores them as kind, headStyle, bodyStyle and legsStyle, so the local names know the truth even though the helpers don't. The encoder was called findFreeUnit, which hid even more. The look functions in Units are being renamed to encodeLook and getLookFamily, getLookHead, getLookBody and getLookLegs, and the renderer has to follow those names.

The same mismatch runs through Screen. frameOffsetX and frameOffsetY return widths[id] and heights[id]. Every place here uses them as sizes: to centre a sprite at half its width, to lift the legs by the frame height, and to place the second half of a building piece one frame width to the right. The names frameWidth and frameHeight describe that correctly. symbolFrame hands back the wall or door piece index as the frame code, so pieceFrame fits better. These are pure renames. Each helper keeps its body, and every call site keeps its arguments, arithmetic and frame indices, including the mirror bit 512 and the badge and marker offsets.

PickGame's statics are the third group. The pick game's start takes the two unit indices: the first becomes the visitor, and the second the staff member. The building slot is read from the visitor's unit row at index 25. The renderer uses them to choose which units still animate during the pick animation, and which building slot stays drawn. Calling these stage, opponent and difficulty makes the condition in the walker drawing read like game progress, not "is this the visitor or the staff member". I'll point the references at visitorUnit, staffUnit and buildingSlot.

I could add thin wrapper functions with the new names and keep the old ones. But that leaves two vocabularies for one concept, and the old names would keep misleading readers. All the callers are inside the project, so renaming in place is cleaner. The condition checks have to stay exactly as they are. Walkers animate when not inAnimation, or when the unit is the visitor or the staff member, and only if bit 1 of field 26 is clear. A building draws when building > 0 and either not inAnimation or its slot equals the pick game's slot.

Other files must move together with this one. Units, Screen and PickGame themselves change, and so does anything else that calls the old names. That probably includes the look editor path that applies the player's look, placePlayer, findStaffAt, staffLook, and Screen's group keep/drop and paletteColor renames. I still need to search the rest of the project for any leftover references so everything compiles. This file should end up with no old names at all.

Since nothing should change in behaviour, the check is equivalence. Given the same map, unit records and pick-game state, the sequence of drawFrame, drawSprite and drawNumber calls and their coordinates should be identical before and after. A small unit test on encodeLook round-tripping through the four getters would lock down the bit layout. A render of a tall building split into pieces, plus a walker during the pick animation, would cover the width-based offsets and the visitor/staff/building-slot conditions.